On the home screen, the header's new-arrivals block looks tappable but does nothing when tapped. The new-arrivals product list exists, but nothing in the app opens it, so users have no way to browse new products beyond what the header shows. Tapping that header block should open the new-arrivals list, loaded from the server, with its rows opening product detail like the other lists do. The test for this screen should also reach it the way a user does, from the home header, and not by starting the list screen directly.

Today ContentFragment looks up the header's new-product layout, homepage_new_product_list_product_layout, and keeps it as newProductListLayout, but it never gives it a click listener. So the tap is lost. ProductListActivity already knows how to show new arrivals when its "from" extra is "newProductList". That is the extra the current test passes when it starts the activity directly. The fix is to make the fragment the layout's click listener, since it already handles the other header clicks in onClick, and to add a branch there that starts ProductListActivity with that same extra. A separate listener class would not fit the way the fragment already dispatches on view id.

ProductListsTest should then stop starting the list by hand. Instead it should launch MainActivity and click through, so it proves the wiring and not only the list itself. First it sets the "isFirstScreen" config flag to false, so the app skips the welcome screen and lands on home. The header is built after a network load, so the test waits until the layout exists before tapping it. MainActivity probably starts a permission request activity on launch, so the test drains shadowOf(main).getNextStartedActivity() before tapping. Otherwise next(main) would pick up that request and not the product list.

What the test should pin down stays the same after the tap. The new-arrivals list comes from the server with exactly two rows, the names show in server order, and a row opens product detail. The category-based launches of ProductListActivity, along with GroupProductListActivity and ProductListByCategoryActivity, have no entry point in the app, so they keep being opened with intents. The class comment should say so.